Sorting city locations by their sort letters misbehaves when both entries share the same special letter. Two "@" entries or two "#" entries do not compare as equal, so the comparator breaks its contract. Equal sort letters should always compare as equal.

Today compareByLetters checks first whether entity1's letter is "@" or entity2's is "#", and returns -1 if so. Then it checks the reverse case for "#" and "@". Otherwise it compares the letters as plain strings. So when both letters are "@", or both are "#", the first branch fires and returns -1 in both directions. compare(a, b) and compare(b, a) are then both negative, which breaks the Comparator contract. A sort can throw or order things unpredictably. Plain letters already compare correctly through string comparison, so the bug is limited to the special markers.

The simplest fix is an equality check before the special-case branches that returns 0 when the letters match. That covers "@"/"@", "#"/"#" and ordinary ties in one place. Patching each marker branch separately would be messier. The null precondition on getSortLetters stays, and I update the comment to say equal letters are equal. A test should cover two "@" and two "#" entities returning 0 in both orders, "@" against "#" ordering correctly, and antisymmetry for mixed cases.